The project carries two network-check helpers in the public module's util package, and payment code is split between them. `AccountCode` and several payment screens, presenters and fragments call `NetworkUtil2`, an oddly numbered duplicate, instead of the project's single network helper. That makes it unclear which helper is authoritative, and a fix to one can miss callers of the other. All callers should use the one network helper, and `NetworkUtil2` should no longer be referenced. Offline behaviour must stay exactly the same: the same error code, toasts and skipped refreshes.

In `AccountCode`, every public operation follows the same shape. It validates its inputs, then calls `NetworkUtil2.isNetworkAvailable(this.context)`. If that is true it forwards to `this.client` with `this.appId` added. Otherwise it calls `callback.onFail("00001", "无可用网络")`. The two WeChat H5 flows, `repayByWechatH5` and `rechargeByWechatH5`, check `CodeUtils.isWeChatInstalled` first and only then check the network. Outside this class the same helper is used in other ways. `BelriFenTransactionListActivity` and `RealNameActivity` use it to choose toast text. The take-bus presenters and `BelriFenFragment` use it to gate scheduled auto-generation. `BelriFenFragment` also uses an instance form, `new NetworkUtil2(getActivity()).isConnected()`, in its retry, tab and pay-mode handlers.

The problem is not a wrong result. It is that the codebase has two helpers answering the same question, and the numbered one is spread through the payment module. I want a single entry point so that future changes to connectivity detection reach every caller.

I will point every caller at `NetworkUtil` in `com.zt.publicmodule.core.util` and leave every condition and message as it is. I considered keeping `NetworkUtil2` as a thin forwarder or a deprecated subclass. That would be less churn, but it keeps the duplicate name alive and invites new uses. Inlining `ConnectivityManager` checks in each caller would remove the dependency but copy the logic across more than three dozen sites. A direct rename of the references is the smallest change that leaves one helper.

The main risk is that `NetworkUtil` does not match what callers rely on. It has to offer a static `isNetworkAvailable(Context)` and also a constructor taking a `Context` with an instance `isConnected()`, because `BelriFenFragment` uses both forms. I still need to check that it does, and that its idea of "available" matches the old helper's. Connected versus merely connecting, and the handling of a null or detached context, are the likely differences. Callers pass a mix of activities, `this.context` and `AppContext.getApplication()`, and `getActivity()` can be null in a fragment, so I need to compare null handling. The threading note on `modifyPayPassword` is unaffected, since only the guard's class changes.

Beyond this class and the files already touched, I need a project-wide search for `NetworkUtil2`. That covers imports, fully qualified uses, and any keep rules or string references. Once nothing refers to it, the class itself can probably be deleted, but only after that search comes back empty and the build passes.

For tests, I would pin the offline contract of `AccountCode`. With the network reported unavailable, each method should call `onFail` with "00001" and "无可用网络" and never touch the client. With it available, the method should delegate with the same arguments, including `this.appId`. For the WeChat H5 methods, the installed check should still come before the network check. On the UI side, the fragment handlers should still show "网络未连接" and return early when offline, except the retry case, which still goes on to `showWaiting()`. The scheduled auto-generation in the presenters and fragment should not fire when offline.